The race screen's logic is hard to follow because every screen check and transition uses a bare number: 9, 10, 11, 12, 13 and 16 appear throughout paint, key handling, update and hide handling, and a reader has to work out from context which screen each one means. The canvas already gives these screens names. I want the race screen to refer to screens by those names so the flow from intro to countdown to race to result and back to game select reads plainly. Gameplay and screen order must not change at all.

The race screen class switches on game.getScreen() in four places (paint, onKeyPressed, update, onHide) and also compares against it once in the timer drawing. Every one of those uses an integer literal: 9 for the countdown, 10 for the race itself, 11 for the result, 13 for the intro sequence, plus setScreen calls to 12 when the -6 soft key pauses and to 16 when the result finishes. The only clue to what each number means is the surrounding code and a few comments, such as the one in the timer code explaining that during screen 9 elapsed holds whole seconds.

The need is readability and safety against drift. If someone renumbers screens in the canvas, these literals silently point at the wrong screen. CyclerCanvas already defines named screen constants, so the fix is to use CyclerCanvas.SCREEN_COUNTDOWN, SCREEN_RACE, SCREEN_RESULT, SCREEN_RACE_INTRO, SCREEN_PAUSE_MENU and SCREEN_GAME_SELECT in place of 9, 10, 11, 13, 12 and 16. I am deliberately reusing the canvas's names rather than declaring private copies here: a second set of constants would just move the drift risk instead of removing it, and it would also invite a mismatch between two names for one screen.

One constraint matters for the switch statements: case labels must be compile-time constants, so the canvas fields have to be static final ints initialised with constant expressions. I need to confirm that before relying on them, and confirm each name maps to exactly the number it replaces, since a wrong mapping would compile cleanly and quietly break the flow. A nice side effect is that if two of the names happened to share a value, the compiler would reject the duplicate case labels, which is a useful check in itself.

I am keeping the scope tight. The key codes -6 and -5, the car modes (2 and 3), tick thresholds like 30 and 40, and the level < 2 branch stay as they are; they are different concerns and changing them here would blur the intent. savedState still stores whatever game.getScreen() returns, so pause and resume behave identically. The comment in onHide that mentions "screen 10" still reads correctly but uses the number; I may leave it or reword it, but it carries no behaviour.

Nothing else should need editing. This class only reads the constants, so the canvas stays untouched, and no other caller depends on how this class spells its comparisons. The transitions remain the same: the intro moves to the countdown once tick passes 30 or 40 depending on level, the countdown moves to the race, the race moves to the result when car.mode is 3, and the result returns to game select after optionally replaying the background music.

For verification, the meaningful thing to pin down is that behaviour is unchanged. A test, or at least a careful manual run, should walk the sequence intro, countdown, race, result, game select, and check that the -6 key in both countdown and race goes to the pause menu while recording the right savedState. It is also worth asserting directly that each named constant equals the literal it replaced, so any future renumbering in the canvas is a deliberate, visible change rather than an accident.